The share handlers have variable names that mislead readers. In ShareSearchAnswer, a send intent is called `viewIntent` and the description excerpt is called `lm`. Other share and favorite handlers have the same problem with names like `videoIntent`, `intent4`, `abc`, `s` and `questionpage1`. These should be renamed so the code says what it does. Share behaviour and the shared text must stay exactly the same.

ShareSearchAnswer.invoke builds an Intent and sets its action to ACTION_SEND and its type to "text/plain". It then takes the body text of the parsed question description and keeps at most 200 characters of it, using minOf against the length so short text is not overrun. It wraps everything in a chooser with a null title. The intent is named `viewIntent`, which hints at ACTION_VIEW and is wrong, and the excerpt is `lm`, which says nothing. I'll rename them to `sendIntent` and `excerpt`. That matches what they hold, and it matches the names I'm using in the sibling handlers: SearchpageShareLambda's `videoIntent` becomes `sendIntent`, ShareAction's `abc`/`s` become `questionName`/`excerpt`, and the bottom-bar chooser and FavoriteInsertClick's row get plain names too.

This is a local rename only, so I leave the substring/minOf logic as it is and don't switch it to `take(200)`, even though ShareAction uses that. I want no change in behaviour here. Every use must be renamed within the function: putExtra, action, type, and the EXTRA_TEXT concatenation. The text itself must stay the same, meaning the name, a blank line and a space, the excerpt, the dots, the share message and the store link. A test should pin down that exact EXTRA_TEXT for both a long description and a short one.